The play-string parsing in BipHelper and the streaming task compare the cp parameter against bare literals "2" and "3" to pick cloud and PPYun handling. These magic values are repeated and easy to get out of sync. Use the SDK's named cp constants everywhere instead, with behaviour unchanged.

Right now BipHelper reads the "cp" query parameter into s_cp. If it equals "2" it takes the cloud path and pulls out the token. If it equals "3" it takes the PPYun path and pulls out the userid. Later, s_ppType becomes "phone.android.cloudplay" when s_cp matches either value, ignoring case. OpenStreamingTask repeats that same two-literal check on BipHelper.s_cp to decide whether an rtmp URL means PlayType.LIVE. The same raw strings sit in several places, and nothing ties them to their meaning.

I'll compare against PPTVSdk.Play_CP_Cloud and PPTVSdk.Play_CP_PPYun rather than add local constants inside BipHelper, so every caller shares one source of truth. Putting the constant first keeps the comparisons null-safe when s_cp is unset. I need to confirm those constants hold "2" and "3" exactly, or the routing changes. Other places that still use the literals need a search. A test should check that cp=2 and cp=3 still give the cloudplay ppType and the token or userid extraction, and that any other cp gives "phone.android".